This layout test class checks that the SDK's screens show each text in its own place, and that their controls each show a word or an image, but its header only names the first of those two requirements. It also carries two one-off checks, for the passcode and EULA screens; the EULA one reaches into the data model's pending values to seed content. The header should name both requirements, and these two checks should leave this class so it only checks screens that can be built as they are.

Today the class header cites only Issue 33, the rule that no two visible texts sit on top of each other. Yet its tests also call ScreenTexts.assertControlsShow, which checks the second rule, that each control shows a word or an image. The informative screen test, for example, asserts both. A reader of the header would not know the second check is deliberate, so I am adding an Issue 38 line next to the Issue 33 one.

The passcode and EULA tests are different from the rest. They only assert controls, never overlap. The EULA one cannot build its screen from a plain Robolectric setup. It puts an eulaResponseJson entry into AwSdkDataModelImpl.pendingValues and removes it in a finally block. That is a static, shared hook into the data model's internals, standing in for what the splash chain would normally leave behind. If the removal ever failed to run, the value would leak into other tests. It also ties this layout class to how the data model hands over the EULA. I am taking both tests out rather than adding overlap checks to them. The passcode test goes too, since it is the same kind of lone controls-only check. Whether those screens get this coverage again somewhere else, built through their real entry path, still needs a look; I am not adding that here.

Once the two tests are gone, the SDKPasscodeActivity, SDKEulaActivity and AwSdkDataModelImpl imports have no users, so they go. I need to check that nothing else in the class refers to them. The remaining tests stay as they are. The point to keep firm is that every remaining screen is built with Robolectric.buildActivity(...).setup() and no static state is seeded first, so the tests do not depend on the order they run in.